The profile feature's wiring class for adding a mobile number, email, full name and verification only has plain factory functions. The dependency graph cannot use it, so profile screens need hand-built objects while the other user-management features move onto Dagger. The class should be usable as a Dagger module, with each of its factories supplying its object to the graph. Its API factories must also build against the current environment accessor on the user preferences, so that the code still compiles after that accessor changes. The built objects and base URLs must stay the same as today.

Today the profile wiring class is an ordinary Kotlin class. Each provide function builds one layer from the layer below it. For each of the add-mobile, email, full-name and verify features there is an API, a data source, a repository, a use case and a view model. Every API function creates a new ServiceFactory and passes the middlewareBaseURL read from userPreference.getEnvironment(). Nothing marks these functions for a dependency graph, so something has to call them by hand, and nothing is cached.

The need comes from the move to Dagger across user management. The forgot-password, change-password, profile-fields and password view-model factory classes are being turned into Dagger modules in the same pass. This class has to follow, or the profile view models will have no bindings. I am marking the class as a module and every function as a provider. The bodies stay as they are, so the object graph matches what callers get today. No scope is added, so each request still yields a fresh instance, as the class comment already says.

I could drop the module and put injectable constructors on the repository and data source implementations instead. The existing functions are explicit, though, and several bind an interface to an implementation, such as AddMobileRepository to AddMobileRepositoryImpl. Those implementations also live in the shared dependency package. Annotating the module is the smaller change and matches the sibling modules.

Some edge cases need checking. provideFullNameRepository takes a FullNameRepositoryImpl directly rather than building one. Once Dagger resolves it, something must bind FullNameRepositoryImpl, either an injectable constructor or another provider. Nothing in this module provides it, and provideFullNameDataSource's output has no consumer here, so I still need to look into that. ProfileFieldsModule has an identical provideProfileViewModel. If both modules end up in the same component, Dagger will probably report a duplicate binding for ProfileViewModel, so the component setup needs a look. UserInfoRepository, UserPreferences and the use-case types whose constructors I don't build here must all be bound somewhere else in the graph. The verify repository also takes UserPreferences. That works as long as a single binding for UserPreferences exists.

Alongside this, the environment is now read as userPreference.environment instead of through getEnvironment(). The same edit appears in the other modules, so UserPreferences probably exposes environment as a Kotlin property now. Calling the old getter form would then fail to compile. The base URL is still read at call time, so a service built before an environment switch keeps its old URL, as the comments already note. Other call sites of ServiceFactory.createService that use named arguments need the new parameter names serviceClass and baseURL. ViewModelFactory now takes a lambda, so any other factory class using it must pass one.

A test should build a Dagger component that includes this module, with test bindings for UserPreferences and UserInfoRepository. The component must compile without missing or duplicate bindings. Each view model provider should return a non-null instance wired to the expected use case. Two requests for the same view model should give distinct instances. The API providers should call ServiceFactory with the middlewareBaseURL of the environment stored in preferences at the moment of the request.